The callback router still points at the old settings screen in the `app.settings2` package and at the old `PreferenceStore` for its persisted values. The rest of the app is moving to the settings fragment in the `com.evtario.sportpesa.ui.settings` package and to a single preferences entry point. While this router keeps the old references, there are two places to maintain and the screen it routes to can drift from the one users actually see. Point the router at the current settings screen and preferences. Every stored value must keep its key and scope so saved state survives an upgrade.

Right now the router persists several things through `PreferenceStore.getInstance()`. The first is the AutoMessages flag, stored per brand under "auto_messages_enabled_key". The second is the LE CDN minimum version under "le_cdn_version_key", written only when both the connection params and `minVersion` are non-null. The third is a block of site settings under the "appLevelPreferences" scope, and the fourth is the AC CDN version under "ac_cdn_version_key" for the site params' brand. The site-settings block covers photo sharing, voice sharing, SDK analytics, transcendent messages, the event manager domain, thumbnail blur and the data-masking minutes. The router also imports `SettingsFragment` from `app.settings2`, which is the old location of that screen.

The need is consolidation, not a behavioural fix. The settings fragment now lives under `com.evtario.sportpesa.ui.settings`. Other routing code references that class, including the screen factories, `ClickDispatcher` and the case 18 cast in `TaskDispatcher`. If this router alone keeps the old import, it ties the codebase to the stale class. That class probably either stops existing or stops matching what the other dispatchers cast `owner` to. The same applies to the preferences: I want every write here to go through `app.prefs.AppPreferences`, so that there is a single store behind these keys.

I am doing a straight swap of the entry point. Every call keeps its method (`putBoolean`, `putString`, `putInt`), its key string, its scope argument (brand id or "appLevelPreferences") and its value. One alternative the code suggests is to leave `PreferenceStore` as a thin wrapper that forwards to the new class. That would keep two names alive for one thing, which is exactly what this cleanup is meant to remove. Renaming keys while I'm here is also out: the comment says the AutoMessages flag is persisted per brand so it survives a restart. Changing a key string would silently reset users' stored flags and CDN versions. I still need to check that `AppPreferences` exposes the same three-argument put methods with matching semantics. In particular, it should scope by the second argument the same way the old store does, so existing stored values are read back.

The surrounding control flow stays exactly as it is. The site-settings writes still happen only after the array parses inside the try. `SdkInfra.instance.getAnalytics().enabled` is still assigned after them. The null guards around `params`, `minVersion`, `siteParams` and `minSdkVersion` are untouched. The existing behaviour where a `JSONException` skips the whole block is outside what I'm changing here and is worth a separate look.

Beyond this file, every other importer of the old `SettingsFragment` and every remaining `PreferenceStore` caller needs the same treatment, or the old classes can't go away. The fragment's public fields that `TaskDispatcher` reads (`dialogTitle`, `dialogMessage`, `positiveButtonText`, `negativeButtonText`) probably need to exist on the new class too. I should confirm that before relying on the cast.

A test should pin down that each callback path writes the exact same key, scope and value as before, for example by reading the values back through `AppPreferences` after driving each path. That means the AutoMessages flag per brand, both CDN versions per brand, and all seven app-level site settings. It should also pin down that the CDN version writes do not happen when the version is null or the params are missing.